The payment-details fragment calls the support fragment manager and the support action bar through short, meaningless method names, such as j1() for popping the back stack, D() for setting the title and z() for setting the subtitle. Nobody reading the code can tell what these calls do, and they break as soon as the project builds against the standard AndroidX API. Back navigation, the pending pop in onStart, and the bill-pay or default title and subtitle should all behave exactly as before, but the calls should use the documented public method names. Sibling fragments need the same cleanup.

Right now PaymentDetailsFragment2 reaches into the AndroidX FragmentManager and ActionBar through cryptic member names. It pops the back stack with j1() in three places: the branch where the fragment found by tag is a PaymentDetailsFragment2 and isSaveStateInstance is false, the back-press path when the back stack is not empty, and onStart when pendingPop is set. It also sets the action bar title with D() in each title branch and the subtitle with z(). Going by context, they mean popBackStack(), setTitle(CharSequence) and setSubtitle(CharSequence). Code written like this only compiles against one particular build of the library and gives a reader nothing to go on.

The fix is to call the public AndroidX methods by their real names. The arguments and the surrounding conditions stay exactly as they are. I could wrap these calls in a helper on BaseFragment, but that would add a layer without fixing the real issue. A straight rename is smaller and keeps behaviour identical. I leave the a_2.b(...) string lookups alone. They are unreadable, and nothing here needs them changed, so I pass their results through untouched.

The edge cases are the state-saving paths. When isSaveStateInstance is true, the code sets pendingPop instead of popping, and onStart pops once the fragment comes back. That logic must keep calling the plain, asynchronous popBackStack(), not popBackStackImmediate, so the timing stays the same. The back-press branch still calls finish() instead of popping when the back stack is empty, and super.onBackPress() still follows either way. The title branches have to keep their order: the bill-pay title on either of the two argument matches, and the default title otherwise.

The same pattern runs through the sibling fragments, so they change together. MessageBodyFragment, EbillAutoPayFragment, PaymentDetailsFragment, PayeeDetailsFragment, PayeeEditFragment2, BillDiscoveryFragment and AddPayeeFragment3 use j1(). CalendarAdapter and LddEnrollmentFragment2 use l1(name, flags), which becomes the two-argument popBackStack. LddEnrollmentFragment2 also uses q/v/h/j, which become beginTransaction, replace, addToBackStack and commit, and B0(), which becomes getFragments(). m0() becomes findFragmentByTag(). Other files probably need a grep for the same leftovers. A test should check three things: back press pops exactly one entry, or finishes the activity when the stack is empty; the deferred pop runs once in onStart and clears pendingPop; and the action bar shows the right title for each argument case.